Two display problems in the alternate UI. First, when moving down the room list to a room of the second rank or higher, the selected room can end up partly behind the soft-key bar at the bottom of the screen, so the player cannot see what is selected. Second, the stats tab in the lobby shop is wrong. It shows six rows instead of seven, and the first row pairs one stat's label with another stat's marks. The numeric values are also missing from the rows, and rows below the grid's cells are cut off. Both need fixing, with UI tests that cover them.

On the stats tab, InfoRowItem splits the view height into seven rows but fills only six. Its first row glues Strings.INFO_LABELS[0] to stats.speed as text and then draws the marks for stats.armor, so two stats share one row and label 6 is never drawn. Inventory.drawString draws only the given text in StatusReporterAlt.font, not the value. On a narrow screen the larger font can run out of room right of the card's middle. The rows are also painted under a clip left over from the grid, which probably leaves the lower rows invisible. I will make the item draw seven rows in the order 0, 6, 1, 2, 3, 4, 5, passing speed and armor separately. I will widen the clip to the full Screen3 width and viewHeight. drawString will append the value to the text and use smallFont. The twin in copy A, StatRowItem with LobbyShop, has the same fault and gets the same fix, and its test counterpart in UiTest follows.

For the room list, ScrollState.setLayout stores the full viewHeight. The soft-key bar is drawn over the foot of the view, so scrollTo treats rows under the bar as visible and never scrolls them up. Subtracting StatusReporterAlt.bottomBarHeight from viewHeight in setLayout fixes it for every list that uses this scroller. That seems cleaner than patching each screen's key handling. The cost is that the room and seat lists and the item grid all scroll a bar's height earlier. That is the intended behaviour, but the item grid's layout still needs a look.

In UiAltTest I will add roomListScrollsToARoomOfTheSecondRank. It presses DOWN, which advances selectedIndex by cells.columns() each time, until the selected ListItem has a non-negative kind and a rank of at least 2. It then computes the row's on-screen y from cells.top, the row index, itemHeight and ScrollState.scrollY. It asserts that the row lies between 0 and the height minus bottomBarHeight. The loop assumes such a room exists in the fixture. If none does, it runs off the end of items and fails there rather than passing quietly.

The stats check, statRows, paints Screen3's contents into an image while holding StatusReporterAlt.flags, so painting does not race the UI thread. It scans rows from the top of the view to just past the bottom, left to right of the middle text column. It treats pixels whose masked bits are zero as dark ink and groups runs of inked lines, separated by more than three blank lines, into text rows. Each row must reach past the small-font width of its expected label, which proves the value was drawn. The test also asserts exactly seven rows in the order 0, 6, 1, 2, 3, 4, 5.